The business module's screens (cart, product purchase dialog, shop, search and others) reach their layouts, view ids, strings and images through a separate BusinessResources holder rather than the module's own generated R class. That indirection is a second naming layer that every screen depends on, it makes the code unlike ordinary Android code, and it can drift from the real resources. The module's code should refer to its resources directly through the standard R of com.ixdelin.mobile.module.business. Every screen should keep showing the same layouts, texts, images and dialogs.

Right now CartFragment imports com.ixdelin.mobile.module.business.BusinessResources. It inflates BusinessResources.layout.mbusiness_fragment_cart, finds cart_count through BusinessResources.id, and places NormalCartFragment and MallCartFragment into cart_normal_container and cart_mall_container. It formats the count text with business_cart_counts, and in confirmDelete it builds the AlertDialog from business_cart_delete_confirm, business_cart_delete and dialog_cancel, all through that holder. ProductPurchaseDialog, ShopActivity and SearchActivity follow the same pattern, and ShopActivity also uses a mipmap placeholder, def_item.

The need is to drop this second layer. Android already generates R for the module's package, and these resource names should resolve there. I could leave BusinessResources in place as a thin alias, but then every call site keeps depending on a class that mirrors something the build already provides, and any mismatch would only show up at runtime. Importing R from the same package instead of BusinessResources keeps each call site's nested names (layout, id, string, mipmap) the same, so the work is a mechanical swap of the import and the prefix in every file. Whether the holder class is then removed or kept needs a look across the project.

The edge cases are names that the module may not declare itself. dialog_cancel and def_item sound like shared resources, so I need to check that they are reachable through the module's R. If they come from a dependency, how the build merges resources decides whether they appear there. Call sites that pass a resource id straight in, such as setMessage, setPositiveButton, setNegativeButton, placeholder and LogUtils.showToastRes, take ints and work the same with R. So do the getString calls that take format arguments. The one failure I fear is a name that exists only in BusinessResources, and the compiler will catch that.

Beyond these files, every other class in the business module that imports BusinessResources has to be switched too, or the module will not build once the holder class is removed. The key check is that the module compiles with no BusinessResources references left. A UI test should also pin behaviour. The cart screen should inflate and show the formatted counts. The long-press delete dialog should show the same message and buttons and still remove the item. The shop and search screens should load their views and placeholder image as before.